When a receiver who is not in the drill task's group submits feedback, the call currently appears to succeed: nothing tells the caller that the feedback was refused. The notice and task stay unchanged, but the failure is silent. Errors from service methods should reach the caller so a refused feedback can be reported, and the drill test should expect the refusal.

The service methods are wrapped by the `@Around` advice in `SYSLogAspect`, probably including `InitiateFeedback`. `aroundMethod` catches every `Throwable`, prints it, and calls `joinPoint.proceed()` a second time. If that second call also fails, it prints again and returns `null`. So when snaker refuses to complete a task for a staff member outside the group, the `SnakerException` is thrown twice. The business method is run twice, and the caller still gets a normal return. The catch-all exists so a failure in the logging part (building the `SYSLOG` entry or calling `addSysLog`) does not stop the real method from running. I want to keep that intent rather than drop the fallback.

I will record whether `proceed` has been reached with a `proceeded` flag, set just before each of the three `proceed` calls. In the catch, if the target method has already been invoked, I rethrow its exception instead of invoking it again. Only a failure that came before `proceed` gets the fallback call, and if that fallback fails I rethrow as well. `aroundMethod` then has to declare `throws Throwable`. Checked exceptions from advised methods could now surface where they were swallowed before, so callers still need a look.

In `feedbackEndsTask`, the call by the outsider should be asserted to throw `SnakerException`. The test should still check that the task exists and the notice's `isagreed` stays null.